When opening the clip dialog fails, the user sees nothing. The handler swallows the exception, so there is no message and no log entry. Failures should be reported to the user and recorded in the error log, so problems can be seen and diagnosed.

In OpenClipDialogHandler, the catch(Exception e) block around the dialog-opening code is empty. Any failure there is thrown away. The user clicks, nothing happens, and nothing reaches the Eclipse error log. The same pattern probably exists in other places that run commands or open clips, such as the selection listeners and the clips dialog, and each of those needs its own look. I plan to route the exception through the workbench StatusManager, using an ERROR Status built from the exception and its message, under the plug-in id "com.obmenix.isxc.surveillance.ui". I will pass the SHOW and LOG styles. The user then gets the standard error presentation and the log keeps the stack trace.

I am choosing this over the MessageDialog the class already imports. MessageDialog would only display the error and would leave nothing in the log. It would also bypass whatever status handler the product configures. One caveat: e.getMessage() can be null, so it is probably worth checking how Status copes with a null message.

A test should force the dialog to fail and then check that the error is reported and logged, not silently dropped.